The generated binding classes for the station info row, fare, search item, home and search layouts do not line up with the androidx data binding library. Their constructors take a parameter of the unclear type a.k.d_2, and their methods use single-letter names such as b(), e(), f(), n() and j(). As a result they probably do not compile against ViewDataBinding, or the library never calls them. Each class should accept a DataBindingComponent and override the library's real lifecycle methods under their proper names, so layouts inflate and rebind normally.

StationInfoRowBindingImpl builds its view array through ViewDataBinding.i with a count of 2 and passes bindings[1] as a TextView to the base constructor. It sets dirtyFlags to 0x2 under the lock and then calls m(). Of the single-letter methods, b() clears the flags, e() reports whether they are nonzero, and f() sets 0x2 again and calls m(). n() handles variable id 4, which its comment says is only type-checked, and the doc comment says other ids return false. j() always returns false. The logic is sound. The problem is the names: a.k.d_2, i, m, b, e, f, n and j are unclear and do not match what ViewDataBinding declares. The @Override annotations probably fail, or the library never reaches these methods.

I will rename them to the library's API instead of adding wrappers that delegate to the old methods. Wrappers would keep two entry points with the same meaning, and the old methods would still carry @Override against methods that do not exist. The mapping follows from what each body does. b() becomes executeBindings, e() becomes hasPendingBindings, f() becomes invalidateAll, n() becomes setVariable and j() becomes onFieldChange. m() becomes requestRebind and i becomes mapBindings. The constructor parameter becomes DataBindingComponent, which needs an import.

The per-class values must stay as they are. This class uses 0x2, while Fare, SearchItem, Home and Search use 0x1, so I will not make them uniform. The view counts passed to mapBindings stay the same, as does the handling of variable id 4. Comments that mention m() or f() need updating to the new names, here and in Home and Search. The same rename applies to all five binding classes, and other generated classes probably need it as well.

A test should construct the binding on an inflated row and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. The test should also confirm that setVariable returns true for id 4 with a matching value and false for other ids, that onFieldChange returns false, and that the root's dataBinding tag points back to the binding.